The resource-initialisation dialog reaches the shared app initialiser through a nested holder class, and its help dialog is filled by assigning the title and body text to builder fields named for negative and positive listeners. A comment has to explain that misuse. Both are confusing and fragile. The dialog should use the initialiser's direct singleton accessor and set the help dialog's title and content through fields that are named for what they hold. The retry, listener and help behaviour must stay the same.

ResInitDialog touches AppInitializer in three places, each through AppInitializer.Holder.getInstance(). The retry callback calls start(), the setup code registers downloadListener, and onDestroy unregisters it. Other classes, such as FilterViewModel, are moving from a Holder indirection to a plain static getInstance() on the class itself. So I point all three calls at AppInitializer.getInstance(). Registration and removal have to use the same singleton, and they will, because both go through the same accessor. I still need to check that AppInitializer exposes that static method and that no other caller relies on Holder. In createHelpDialog, the builder currently receives the help title through negativeListener and the body through positiveListener. A comment was needed just to say this. I assign them to title and content instead and drop the comment. Gravity.START, the positive button with publish_save_my_story_help_ok, and setRotatable(false) stay as they are.

I prefer renaming to the meaning of the fields over keeping the misleading names with a comment. TeachingDialogFragment is also moving to clearer SimpleCommonDialog builder members. I should confirm that SimpleCommonDialogBuilder really has title and content fields and renders them as the title and body. A test should open the help dialog and check that res_init_help_title appears as the title and res_init_help as the body. It should also check that retry restarts initialisation, and that the listener is removed after destroy so no further progress reaches the dialog.